The test for adding a journey without an end station checks only that views are visible and that nothing is saved. It never confirms what the screen looks like. I want a rendered picture of that error state, and I want the error label confirmed to sit under its field, so layout regressions get caught.

Right now withoutAnEndStationNothingIsSaved builds AddJourneyActivity, fills the form with an empty end station, and asserts visibilities: classLabel is VISIBLE, extraLabel is GONE, the activity is not finishing, and no fragments exist. Visibility says nothing about placement. A label can be visible and still overlap or drift away from the input it belongs to. Other screen tests are getting the same treatment, so I follow the pattern they use. I switch the test to Robolectric's native graphics mode so real layout and drawing happen. I let the main looper idle for 100 ms so pending layout settles, and I save a screenshot through Views.screenshot, which probably throws and so needs throws Exception.

A screenshot alone asserts nothing, so I pin the geometry. classLabel's top must be below originInput's top, and its bottom must not pass originSpinner's top. The check stays loose enough to survive small spacing changes. The existing fragment-manager assertion stays last.